Entity classes across the app mark their JSON keys with an annotation imported from an unclear package, `J8.b_2`. Nobody can tell what it is or what reads it. The models should declare their serialized key names with Gson's standard annotation, so the field-to-key mapping is obvious and maintainable.

FundDetailConfigEntity maps the keys "*", "**" and "***" onto the three nullable AsterixEntity fields, and "link_text" onto AsterixMoreEntity.linkedText. It does this with @field:b_2 from J8. That name says nothing about intent. Whether the JSON parser honours it probably depends on some wiring elsewhere, which still needs a look. Gson's SerializedName carries the same key string and is what readers expect. The change is a one-for-one annotation swap that keeps every key literal and keeps the @field: use-site target. Gson reads backing fields, so dropping the target would be risky on constructor params. The unannotated url field keeps relying on its property name.

The same replacement has to land in every entity that imports J8.b_2. That includes FundDetailConfigV2Entity, which nests this type under "asterix_text". A test should parse JSON with "*", "**" and "***" and with one of them missing. It should confirm that the missing one comes back null and that link_text fills linkedText.